The collage edit screen extends a support-library base class and drives its action bar, toolbar, up-navigation hooks and camera file URI through single-letter methods like f(), a(...), b(...) and c(). Nobody can tell what these calls do, and they tie the screen to that base class. The edit screen should behave exactly as it does now: same custom action bar, same toolbar and up navigation, same camera capture into the app's file provider. It should be written against the standard Android Activity and ActionBar APIs with readable method names, in line with the apply-effect and share screens.

CollageCollEditCollageActivity extends android.support.v7.app.c. Every action-bar interaction goes through methods whose names say nothing. f() hands back an object of type android.support.v7.app.a. In setupCustomActionBar that object gets a(16, 26) and a(customNav, new a.a_2(-1, -1)). setupToolbar calls a(this.toolbar) and then f().a(true), f().b(true) and f().d(true). Four pass-through overrides, c(), a(Intent), a() and b(ao), only delegate to super. Even the camera path calls FileProvider.a(...). Nobody can review or change this safely, so I want the screen on android.app.Activity with the framework names.

Most of the mapping follows from the arguments. a(16, 26) is a display-options call. 16 is DISPLAY_SHOW_CUSTOM, and 26 is that flag plus DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE. So setDisplayOptions(DISPLAY_SHOW_CUSTOM, CUSTOM | HOME | TITLE) keeps the current result: custom view shown, home and title hidden. The -1, -1 pair is MATCH_PARENT twice, so the custom view goes in with ActionBar.LayoutParams(MATCH_PARENT, MATCH_PARENT). f().b() supplies the inflater's context, which is getActionBar().getThemedContext(). I'll use Context.LAYOUT_INFLATER_SERVICE there instead of the bare "layout_inflater" string. The three boolean toggles in setupToolbar become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The overrides become invalidateOptionsMenu, shouldUpRecreateTask(Intent), getParentActivityIntent and onPrepareNavigateUpTaskStack(TaskStackBuilder). That last one swaps the support ao import for android.app.TaskStackBuilder.

The other route would be AppCompatActivity with getSupportActionBar(). That keeps a support dependency that the sibling screens are dropping: CollageCollApplyEffectActivity moves to Activity in the same way, and CollageCollageShareActivity already extends Activity. Using the framework classes in all three keeps them consistent. FileProvider stays on the support v4 class, because nothing in the framework replaces it. Only its call becomes getUriForFile, with the same authority of package name plus ".provider".

There is one risk I need to check rather than assume. The Toolbar import in this file is still android.support.v7.widget.Toolbar, but Activity.setActionBar expects an android.widget.Toolbar. The field type, the import and probably the toolbar layout XML have to line up with the framework widget, or this won't compile. I also have to confirm that the activity theme suits a plain Activity with a toolbar as its action bar. setActionBar fails if the window already has a decor action bar, and getActionBar() returns null if no action bar exists. Related to that, setupCustomActionBar calls getActionBar() twice, so it must run after setupToolbar. I'll confirm the call order in onCreate.

Beyond this file, the apply-effect activity gets the same treatment: its imports of ao, c and l go away and android.view.ActionMode comes in. The share activity's FileProvider call changes the same way. Any other caller of the cryptic methods in other screens needs a look too, and the manifest's parent-activity metadata should still resolve through getParentActivityIntent.

For testing, I'd open the edit screen and check that the custom bar fills the action-bar width, with the title and home icon hidden. The tweetter, cancel and image views should all still reach onClick. The up arrow should still navigate to the parent. Taking a photo should still write to outputPath through a URI from the ".provider" authority, with the result coming back into the cell. A quick instrumentation check that getActionBar() is non-null after onCreate, with DISPLAY_SHOW_CUSTOM set and DISPLAY_SHOW_TITLE cleared, would pin down the display-option mapping.